When CurvePath checks whether two curve points share the same attachment, the check sometimes misses real matches. Attachment ids beyond small values stop being recognized, so intersecting curves can go undetected. Matching should depend only on the id values.

In the intersection search in CurvePath, the code looks up `savedAttachA.get(attachments[i])` and compares it to `othersA.get(i)` using `==`. The same comparison is made for index j. These `get` calls probably return boxed Integers from lists or maps, so `==` checks whether they are the same object, not whether they hold the same value. Java caches Integer instances only for a small range, so the comparison works for small ids and silently fails for larger ones. Then `intersecting` is never set and `nearest` is never assigned. The `!= -1` guards still compare by value, because a boxed Integer gets unboxed when compared with an int literal, so those can stay as they are.

I'm switching both comparisons to `.equals`. That is the least invasive option. Unboxing one side would also work, but `equals` keeps the types as they are. One thing to check is whether `savedAttachA.get(...)` can return null, since calling `equals` on null would throw where `==` would just fail. The guard on `attachments[j]` probably covers the j case, but whether the i lookup can be null still needs a look. A test should use attachment ids above the Integer cache range, for example 1000, and assert that the intersection is detected.